The test helpers contain several copies of the same "wait for the app to start an activity and return its intent" routine. MoneyHost has one, CommentSteps and RedSteps each have a `sent`, and Account has its own. These copies can drift apart. Tests should share one helper so the behaviour stays consistent across suites.

MoneyHost.started waits through AppHost.waitFor. While it waits, it drains Robolectric's started-activity queue and keeps the last intent whose component class matches the requested type. If nothing matches, it throws an AssertionError saying "the app did not start" plus the simple name. CommentSteps.sent and RedSteps.sent do the same thing with a fixed 5000 ms timeout. Account.started probably does too, but I still need to look at it. Because AppHost already owns waitFor and follow, the natural single home for this routine is AppHost.started(Class, long ms).

I'll delete the copies and point every caller at AppHost.started, passing 5000 where the old helper had no timeout. In this Sina settings test, the three WebViewActivity checks switch from MoneyHost.started. The tap steps stay on MoneyHost. One edge case matters: draining the queue throws away intents it skips. Each tap in this test is followed by its own wait, so the change-phone, modify-password and find-password URLs are still checked one at a time. The existing title and URL assertions are enough to confirm the shared helper behaves the same.